The Sky home composable and the frame-mode composable it calls are named in a way that does not match how the rest of the UI names its screens and panes. That makes them harder to find and talk about. They should read as the sky map screen and the frame pane, with unchanged behaviour.

Today `SkyHome` draws the sky map with either the gallery setup or the open gallery over it. When `sky.map.viewMode` is `ViewMode.FRAME`, it instead shows the frame view through `FrameMode`, hands on `resolveTargets`, and returns early, before any session check. Its KDoc already calls the thing it renders the "frame pane". The composable names are the only mismatch. I am renaming `SkyHome` to `SkyMapScreen` and the call to `FramePane`, and updating the KDoc to say "sky map screen". Keeping "the Sky home" as a parenthetical still lets people tie the new name to how the screen is described elsewhere.

This is a pure rename, so the signature, the default for `resolveTargets`, and the frame-mode ordering stay the same. The real work is elsewhere. The frame composable's own declaration has to be renamed too. Every call site of `SkyHome`, such as navigation, previews and tests, probably needs updating, and I still need to check them. A test only needs to confirm that frame mode still renders the pane whether or not a session is open.